In the org chart screen, the method that builds or refreshes the user list takes a boolean parameter named only `z`. That name gives no hint that it controls the load-more footer, so readers must trace the code to learn it. The parameter, and the doc comment that describes it, should carry a name that says what it does.

`updateUserAdapter` takes a Boolean called `z`. The first time it is called, `adapter` is null, so it builds an `OrgUserAdapter` and passes `z` into the constructor. On later calls it sets `adapter!!.isFooter = z`, assigns `dataList` and calls `notifyDataSetChanged`. In both paths the flag only decides whether the load-more footer appears, and the doc comment above the method already says so. I'll rename the parameter to `showFooter` and update the comment to use the same name. That way the signature itself states the purpose, and the comment no longer has to make up for an opaque name.

This is a rename and nothing else. The parameter is positional and Kotlin callers here probably don't pass it by name, but I should check call sites for named arguments anyway. Behaviour stays the same, so no new test is needed. An existing check that the footer appears or disappears with the flag would still hold.